XListView drives its pull-to-refresh header with bare numbers (0, 1, 2) passed to setState. This makes the header state logic hard to read and easy to break. The calls should refer to the header's named states (normal, ready, refreshing) so the intent is clear.

Right now, while the user pulls down, XListView sets the header state to 1 when header.getVisiableHeight() exceeds headerHeight and to 0 otherwise. A comment has to explain what those numbers mean. On release, if the first visible position is 0, pull refresh is enabled, the header is past full height and we are not already refreshing, it sets refreshing to true and calls setState(2), then calls onRefresh on the listener. The numbers only make sense if you already know how XListViewHeader interprets them. Any change there would silently break these calls.

I'll switch the three calls to XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. I'm assuming those constants exist on the header with values 0, 1 and 2, and I still need to check that before relying on it. Behaviour should not change. The thresholds, the refreshing guard and the listener callback all stay as they are. A test should check that pulling past headerHeight gives the ready state, that pulling less gives the normal state, and that releasing past the threshold gives the refreshing state and calls onRefresh exactly once.